The English multiple-choice practice screen does not line up with the ad library or with our own ad helper. The banner is configured with a size constant and a listener method whose names do not match the public AdMob API. The interstitial callbacks also implement a method name that the shared AdManager callback is moving away from. As a result, the screen probably fails to build, or the banner container never appears. Back navigation and the card navigation should keep waiting for the ad to close, as the other screens do.

Right now onBackPressed and both card click listeners call AdManager.getInstance().showAd with an AdCallback that overrides onComplete. Inside that callback they either finish() or start ActivityTaiLieuTracNghiemTiengAnh. When adList is not empty, the banner is an AdView with unit id adList.get(1), sized with AdSize.d. Its AdListener overrides d() and calls super.d() before setting the container to VISIBLE. AdSize.d and d() are not the public names. The public API uses AdSize.BANNER and AdListener.onAdLoaded, so that override probably never runs and the container stays hidden.

The AdManager.AdCallback method is being renamed to onAdClosed in this same round of work. The sibling screens (the exam-psychology screen, the personality result screen, the slide quiz) are switching to onAdClosed, BANNER and onAdLoaded. This file has to follow, or its anonymous AdCallback classes will no longer satisfy the interface. I could keep onComplete as an alias inside AdManager. That would leave two names for one event, so I rename the overrides here to match the other screens. I also update the comments so they say navigation happens on onAdClosed and visibility is set after super.onAdLoaded().

The behaviour itself stays the same. Closing and navigation still happen only inside the callback, and the banner still becomes visible only from the load listener. setAdListener is still called after loadAd. That ordering is worth a look, but I am not changing it here. AdManager's interface definition still needs a check so it actually declares onAdClosed.

A test should check three things. First, back press finishes the activity only after onAdClosed fires. Second, each card starts its target screen only on onAdClosed. Third, the banner container turns visible once onAdLoaded is delivered.